On the monthly timeline screen, pull-to-refresh sometimes shows nothing new even though the server has changed data. If the server returns the same number of items as are already shown, the screen keeps the old list. Edits to existing entries (a new image, changed like or reply counts) and swaps where one entry replaces another never appear. If parsing the reply fails, the refresh spinner can also stay stuck. A refresh should always show the server's current first page and always end the refresh indicator.

Right now the first-page handler compares `jsonArray.length()` with `mArrayTimeline.size()`. When they match, it calls `mGvStag.onRefreshComplete()` and returns early. It does not update `mIntMoreCnt`, does not rebuild the list, and never reaches the `mAdapterStag.notifyDataSetChanged()` call after the try block. Only when the lengths differ does it reset `mIntMoreCnt` from `moreCnt`, clear the list, and rebuild each `TimeLineList` from its JSON fields.

Using item count to tell whether data changed is the bug. The same count says nothing about contents. A changed `like_cnt`, `reply_cnt`, image, `btn` or dimensions leaves the count the same, and so does deleting one entry while another is added. There is also a subtler case: after the user has loaded more pages, the list is bigger than one page. A fresh first page usually differs in size and replaces it, but a coincidental match would leave a stale list and a stale `mIntMoreCnt`.

I could make the check smarter by comparing `timeline_list_srl` values or every field. That adds code in order to skip a rebuild that is cheap, and it would miss any field I forgot to compare. Always replacing the list on a first-page reply is simpler and always correct. So I am removing the early return. The handler will always read `moreCnt`, clear `mArrayTimeline`, refill it, call `onRefreshComplete()`, and fall through to `notifyDataSetChanged()`.

The second issue is the catch block. If `getString` throws on a missing key, or `Integer.parseInt` fails on `moreCnt`, the exception is printed and `onRefreshComplete()` is never called, so the pull indicator can stay spinning. I will call `mGvStag.onRefreshComplete()` in the catch block too. A failure partway through the loop could leave a partly filled list, which the adapter then shows. That is acceptable for now and is the same as before. Other branches of this method, such as error results or the load-more path, probably need a look to confirm they also end the refresh. `mGvStag.setVisibility(View.VISIBLE)` stays where it is.

A test should feed a first-page reply with the same number of items as the current list but different field values. It should then check that the adapter data reflects the new values and that `mIntMoreCnt` matches the new `moreCnt`. A second case should send malformed JSON, for example a missing `moreCnt`, and check that `onRefreshComplete()` is still called. A third case should refresh after paging has grown the list, and check that the list shrinks back to exactly the first page.